The player tests reach the music player through an unclear handle, `e.o.b.e_2.d()`, and call it with one-letter methods such as `d()`, `e(...)`, `o()`, `q()`, `m()` and `x()`. A reader cannot tell what a test stops, starts or checks without looking up each call. This holds in the MV screen test, the player fragment, search and library tests, and their teardown. The tests should talk to the player through the library's public entry point and its descriptive methods, so each assertion reads as what it checks. What the tests verify must not change.

Today every test that touches playback goes through `e.o.b.e_2.d()`. Teardown calls `.d()` to stop the music. One test starts a queue with `.e(queue, 2)`, and the assertions read `.o()` for the current song, `.q()` for its id, `.m()` for the queue and `.x()` for the position. `isPlaying()` is the only one whose meaning is plain. It is unclear what that handle is, and the letters carry no meaning. Anyone checking why `assertTrue(...x() >= 5000)` matters has to look it up first.

StarrySky's public entry point is `com.lzx.starrysky.StarrySky`, and `StarrySky.with()` probably returns the same player control the handle reaches. I want each call mapped one for one onto the named method:
- `d()` becomes `stopMusic()`
- `e(list, index)` becomes `playMusic(list, index)`
- `o()` becomes `getNowPlayingSongInfo()`
- `q()` becomes `getNowPlayingSongId()`
- `m()` becomes `getPlayList()`
- `x()` becomes `getPlayingPosition()`
- `r()` in the play-mode test becomes `isSkipToNextEnabled()`

I'd rather not add a test-local helper that wraps the player. That would only move the unclear names somewhere else, while the library's own names are already clear. Before I commit to each mapping, I still need to confirm it against the player control's source. A wrong pairing here would quietly change what a test checks, for example position versus duration.

The values and conditions must stay exactly as they are. That covers the `>= 5000` and `>= 90_000` position checks, the expected queues `yt01, yt03` and `yt01, yt08`, the expected id `yt03`, and the queue index 2 in the MV button test. `SongInfo` accessors like `m()` and `o()` on the song object are a separate matter, and I leave them alone here. The `import` of `StarrySky` has to be added to each test class I touch: this MV activity test and the player fragment, search and library page tests. The player fragment test may also need `PlayerControl`.

No new test is needed, because the point is that the existing ones keep passing with the same meaning. In particular, teardown must still stop playback, since the player outlives each test. The MV button test must still show audio paused once the MV screen opens. The resume test must still find audio playing again at or beyond the saved position.